The lottery and scratch-card activity tests each carry an identical copy of the steps that play through a rewarded ad. Each copy waits for the placeholder panel to load, finds its "Close" button, clicks it, and waits for the reward. Any change to how the ad behaves has to be made twice, and the two copies can drift apart. These steps should live in one shared place that both tests use.

Right now, after clicking btn_get in the more-chances dialog, LotteryActivityTest idles the main looper for 6 seconds so the placeholder ad panel loads. It then looks through the latest dialog's decor view for a view with the text "Close", clicks the first one it finds, and idles for 1 more second so the reward is granted. ScratchActivityTest repeats exactly the same five steps after clicking btn_get on the CdDialog. I'll move these steps into a small final helper class in the test sources, RewardedAds, with a static method watchAndClose(), and call it from both tests. A static utility is simpler than a base test class or a JUnit rule here, because the two tests share nothing else and the steps need no state.

The helper keeps the same timings and the same first-match lookup, so both tests behave as they do now. If no "Close" view is found, close.get(0) still throws, which is the right failure for a test. After the move, each test needs a new import of RewardedAds and no longer needs java.util.ArrayList. ShadowDialog and ShadowLooper may still be used elsewhere in those files, so I'll check before removing their imports. The existing assertions on lottery times, card count, and dialog state still pin down that the reward is granted.